Changing the plugin's config currently means restarting the server before the edits take effect. Server admins want a command that reloads the configuration while the server runs, so settings such as flight cost and check timing update immediately.

The plugin reads its settings through a helper, reloadStuff, and schedules a repeating task with runTaskTimer at the interval timeToCheck. There is no way to re-read the config file at runtime, so any edit waits for a restart. The plan is a small inner class, ReloadCmd, that implements CommandExecutor. Its onCommand calls reloadConfig() to refresh Bukkit's cached FileConfiguration and then reloadStuff() to re-derive the plugin's fields, and it always returns true. An inner class rather than making the main class the executor keeps onCommand separate and still reaches the outer instance's methods directly.

The command still has to be declared in plugin.yml and registered in onEnable with getCommand(...).setExecutor(new ReloadCmd()). That wiring needs a check, and I should consider adding a permission. I also need to see whether reloadStuff restarts the timer task. A new timeToCheck probably won't apply until the task is rescheduled, and care is needed so two timers aren't left running. A test should confirm that a changed config value is picked up after the command runs.